Click listeners refer to the logger's severity levels under several different names (Log, Logger.Level, Logger.LogLevel, with constants like I, INFO, D). The code no longer agrees on one level type. Every call site should use the single level type the logger exposes so the project builds and logging stays consistent.

In ManageButtonListener, the file imports app.util.Logger.Log and onSingleClick2 logs "buttonPositive.onSingleClick()" through ProviderAccountsAdapter.LOG using Log.I. The sibling listeners each name the level type in their own way. Some use Logger.Level.I or Logger.Level.INFO, and others use Logger.LogLevel.INFO. The logger's level type is being settled on Logger.LogLevel with short constants such as I and D, so every one of these references has to move to it. Otherwise the files probably won't compile against one consistent level type.

Here the fix is to switch the import to app.util.Logger.LogLevel and use LogLevel.I. That keeps the same info severity and the same message text. I use the nested-type import, not a static import of the constant, because it matches the import style this file already has. The rest of the method does not need touching: the listener null-check on owner.adapter.listener and the comment about the ProviderAccountsFragment cast. The other listeners need the same renaming. Several of them also move from onSingleClick to onSingleClick2, which I still need to check against ThrottledClickListener. A test should confirm that a click still logs at info level with the unchanged message.